Across the UI code, every callback and composable wrapper hands back its "no result" value through an odd, unclear static field, `z1.t_2.a`. The Kotlin screens object also keeps a private alias to it, named `unit`. That makes these lambdas hard to read. It also ties them to an unclear symbol instead of the standard Kotlin unit value that everything else expects. I want all these callbacks, in the Kotlin screens and in the Java action and lambda classes, to return the ordinary Kotlin `Unit`. Behaviour should stay the same, and the code should read as normal Kotlin/Compose code.

Right now the `Screens` object keeps a private `unit` property that it initializes from `z1.t_2.a`. Every `M1.a_2`, `M1.c_2`, `M1.e_2` and `M1.f_2` lambda in the object, except the one that calls `PageToolbarContent(...).i(r, 0)`, ends by evaluating `unit`. That covers the home/back action, the editor and "other" navigation callbacks passed to `ActionRow`, the sponsor `SwitchRow` dismiss, the top bar and new-button content, the create and rename dialog dismissals, and the rename/delete buttons in `AppDialog`. The Java classes under `app.pages` and `actions` do the same thing from their `a()` or invoke methods with `return z1.t_2.a;`. Examples are `SaveNotebookAction`, `StateAction`, `BoundAction`, `PageLoadAction` and the restart lambdas such as `TitledRowLambda`.

The trouble is that what `z1.t_2.a` is never says so. A reader has to trust that it is the unit singleton. The Kotlin file piles a second name on top of it, and that alias exists only to hide the first one. These callbacks are passed into Compose APIs and into `kotlin.jvm.functions.Function1`/`Function4` implementations. Their return value only matters as "done", and Kotlin already has a well-known value for that: `Unit`, which is `kotlin.Unit.INSTANCE` from Java.

The simplest fix is to delete the private `unit` field and have each Kotlin lambda end with `Unit`. In the Java files I replace `return z1.t_2.a;` with `return Unit.INSTANCE;` and add `import kotlin.Unit;`. I could keep the alias and only point it at `Unit`, but that leaves an extra name that tells the reader nothing. I could also change the lambda types so they return nothing, but these are typed as `M1.a_2<Any?>` and similar generic function shapes whose `a()`/`i()` signatures return `Object`. Changing those interfaces reaches much further than this cleanup needs. Returning `Unit` keeps every signature as it is.

Behaviour should not change, provided `z1.t_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Its use everywhere as a bare callback result suggests that it is, but I should confirm it before I rely on it. If anything compares a callback result by identity, and the two turned out to be different objects, that check would change. I'll search for any caller that inspects these return values, though I expect none do. The statements before each return stay in the same order. In the `AppDialog` rename button, `renaming.value` is still set before `onRename?.a()`. In the delete button, the coroutine launch still comes before `onDelete?.a()`. The composer group calls (`composer.U`, `composer.r`) around the lambdas are untouched too.

The same substitution is needed in every other class that still returns `z1.t_2.a`, beyond the ones already listed: `ProgressLambda`, `TextFieldRowLambda`, `ActionRowLambda`, `KeyValueRowLambda`, `ComposableWrapper`, `ToolbarWrapper`, `MainScaffoldContent`, `ActionButtonsContent`, `PageItemContent`, `RunThenDismissAction` and `FloatCallbackAction`. Any other references left in the project should go the same way, so a later search for `z1.t_2.a` finds nothing in the UI layer. Each Java file needs the `kotlin.Unit` import. The Kotlin file needs no import.

For tests, I'd invoke a handful of these callbacks directly. Examples are a `StateAction` of each kind, `SaveNotebookAction`, and the home lambda built in `Screens`. Each test should check that the callback returns `kotlin.Unit.INSTANCE`, and that its side effect still happens: the state value is set, or `onSave` receives the boxed id. A compile-level check that nothing references `z1.t_2.a` anymore would stop the old symbol from creeping back.